The list screens build their merged adapters through an unclear type, e.a.a.a.a, with single-letter methods such as a, b and d. Nobody can tell what adding a thread list or an empty-state row does. The code should read in terms of the merge adapter library's real class and method names.

In DirectMessageThreadsFragment.setupContent, the combined list adapter is an e.a.a.a.a. Its two a(...) calls add the DirectMessageInboxAdapter first and then the hidden EmptyStateAdapter. The ordering comment makes sense, but the calls say nothing. Other fragments use the same type the same way: a adds a child adapter, b adds a view, and d(view, true) adds an enabled view. In CursorDialogFragment and IndexFragment, LoaderManager and Loader are called through c, d and i too. I'll use the merge adapter's own names: MergeAdapter, addAdapter, and addView with or without the enabled flag. I'll fully qualify the class here to match the other inline uses, not add an import.

This has to be a pure rename. The order of adapters, the loadingAdapter.hide() call and setAdapter must stay exactly as they are. Every other caller has to move too, including method signatures like attachLoader and addShowAllToggle, or the build breaks. The check is mostly that it compiles, plus confirming the thread rows still show before the empty-state row.